The draw hook and state-transition methods on TreeNode have misleading names. The per-frame drawing hook reads like a detach callback, "activate" actually stops a node being updated or drawn, and "hide" brings it back. Rename them so subclasses and callers can tell what they do, with behaviour unchanged.

Right now draw() only calls onDetach(), and every scene and effect overrides onDetach to issue its GL commands, so it is really the draw hook. clampState caps any state above 3 at 3, which is drawn but not updated. That is a pause. activate sends state 0, or 3 and above, to 2, which is neither updated nor drawn, and sets NodePool.dirty, so it is a sleep. hide moves states 2–3 to 4 and marks the pool dirty, so it undoes those. I'll rename them to onDraw, pause, sleep and resume. I'll keep the bodies and conditions exactly as they are, and add comments that state what 2 and 3 mean.

This is a pure rename, so every override and caller has to follow. That means the TreeNode subclasses and BaseScreen's abstract onSurfaceReady, which becomes drawScreen. It also means StageScene's calls and the layer helpers, where releaseLayers becomes pauseLayers. StartRulesTest needs the same updates and should still pass unchanged, because it pins down that draw reaches the hook and that the state transitions behave as before.